The transformation-error marker type and the plugin ID are spelled out as literal strings in several places across the Eclipse core plugin. Each call site needs to refer to one shared definition instead. Then a rename or typo cannot leave one check silently looking for the wrong marker type.

In SynchronizedTargetProperties.hasError, the marker lookup passes the literal "com.vd.jenerateit-eclipse-core.transformation_error" to findMarkers on the target file at IResource.DEPTH_ZERO. The same literal, along with the manual-created-file and modified-file types, also shows up in DoNotTransformationResolution. The bare plugin ID is written out in Status constructors there and in ErrorInformationDialog. If these strings drift apart, hasError quietly returns false for files that do carry error markers. No compile error would catch it.

So I'm having hasError use TransformationErrorMarker.ID, imported from the marker package. The resolution class uses ManualCreatedFileMarker.ID and ModifiedFileMarker.ID, and the log calls use Activator.PLUGIN_ID. The logic of hasError stays the same: an error count above zero on the result, or at least one marker found. A test should check that a marker created with the constant's type makes hasError return true. It should also check that ID still equals the type declared in the plugin manifest, which probably still needs a look.